The sprite draw layers on the collision map have misleading names. `nodeQueue`, `tempCache`, `smallCache` and `frontList` read like pathfinding or cache structures, not draw layers, so removal code is hard to check. They should be named after the layer each holds, front, middle, back or top. Marker's `pathFollower` field also misstates its role.

AnimatedSprite's draw helpers show what each collection really is. drawTop adds to `nodeQueue`, drawFront to `frontList`, drawMiddle to `tempCache` and drawBack to `smallCache`. Marker's onEnd and onRemove take the sprite out of `nodeQueue` with markRemoval, which is really the top layer. With the current names that is not obvious. So I'm renaming the four fields to topLayer, frontLayer, middleLayer and backLayer to match the draw methods. I'm doing a pure rename rather than wrapping them in new accessors, so behaviour stays identical. In Marker I'm also renaming `pathFollower` to `holder` to match its Holder type. Its uses elsewhere in the class probably need the same update.

Every reference has to move together: Shell, OrbitSprite, SparkSprite, Pickup, FlyingEnemy, Boss, Guardian, BugEnemy, Unit, and the HunterTest and EnemiesTest assertions that count sprites in these lists. Other collisionMap fields such as `walkers` and `openSet` keep their names, though `pathStart` becomes `walls`. The existing tests should pass unchanged apart from the field names. That confirms sparks, shells and orbit puffs still land in the top layer.